The logging helper in the systemui base package has a meaningless name, BrariLia. Readers of the dock drag code, the start-up view, the clone provider, the imitate activity and other callers can't tell from it that it is the shared logging/utility entry point. We want it to carry a descriptive name so call sites read clearly and newcomers find it. Logging behaviour, tags and messages must stay exactly as they are.

Today DockDragDelegate logs through BrariLia.logDebug and BrariLia.logWarn. Examples are the "startDrag() the AppIcon well be Invisible" message, the application count, and the "dropItemAnim v is null" warning. Other classes use logInfo, logError and logVerbose from the same class. The name gives no hint of what the class is for, and that is the whole problem. Nothing is functionally broken. I'm renaming the class itself to SystemUiHelper in com.hihonor.systemui.base. Adding a wrapper or a deprecated alias would leave two names for one thing. Every call site is a plain static call, so a straight rename is simple.

In this file that means changing the import and the three call sites. Tags and message strings stay as they are, typos included, because the log text should not change. The same edit has to reach StartUpView, CloneContentProvider, ImitateActivity and the other importers. I still need a project-wide search for any remaining reference, including reflection, string lookups and ProGuard keep rules, since a leftover import or call breaks the build and a leftover reflective or string reference fails at runtime. The import order next to Utils and SharedPrefsHelper may need a tidy-up but doesn't matter. No new behaviour needs a test. A clean compile and the existing tests passing, with log output unchanged, are enough.